Style has short, unclear one-letter methods (a, b, c, d, e) that just forward to the descriptive setters such as setBgColor, setMargin and setPadding. Callers use them, so screen code is hard to read. The class should offer only the descriptive setters, and callers should use those names.

Right now Style has pairs of methods for the same thing. setGradientValue2, 3 and 4 are each reached through several descriptive names and also through a(float), b(float) and c(float). The descriptive setters also have one-letter twins. a(int) sets the background color and d(int) the foreground color. a(byte) sets the background type, a(Font) the font and a(Border) the border. e(int) sets transparency. The four-int a and b map to setPadding and setMargin. b(int) and c(int) set the gradient start and end colors. With overloads like a(int), a(byte) and a(int,int,int,int) side by side, a call such as getStyle().b(5, 5, 0, 0) says nothing about what it does. Swapping a and b between padding and margin would be easy and hard to notice.

I'm deleting the one-letter forwarders instead of deprecating them. Each one only forwards, so removing them changes no behavior as long as every caller switches to the matching setter. UpdateScreen7 and probably many other screens use them, often through other short accessors like a_10() and c_6() that are being renamed at the same time. I still need to check the whole project for remaining calls. The compiler will catch any I miss. The risk is overload resolution: a literal passed to a(byte) versus a(int) has to map to setBgType or setBgColor correctly. A test should confirm that margin, padding, transparency and colors come out the same as before.